The admin user screens have two problems. Saving a user only works if the form also sends a nested role entry alongside the selected role id, and even then it only renames that entry instead of assigning the chosen role. Listing users with a username filter but no status value fails instead of returning all matching users. Saving should need only the role id. Omitting the status should mean "any status".

In `saveUser` the controller looks up the `AdminRole` for `roleId`. It then calls `adminUser.getRoles().get(0).setName(...)`. That depends on the request binding `roles[0].id`, and the tests send it for that reason. Without it, the roles list is probably empty or null and the call fails. Even with it, we only copy a name onto a bound stub. I'll set the user's roles to the looked-up role with `Arrays.asList(adminRole)`, so `roleId` alone decides the role. The tests then drop `roles[0].id` from both the create path and the update path. The update test still expects "数据修改成功!", and it should show that the new role really sticks.

For listing, `getUserByParamsAndPage` calls `validFlag.equals("2")` before any null check, so a missing flag throws. I'll treat an empty flag the same as "2", which already matches regardless of status. I could default it in the controller instead, but doing it in the service covers every caller. The list test should query the prefix with no flag and expect `iTotalRecords` of 2, because one matching user is valid and one is invalid.